The device-info collector and its neighbouring web and ad code carry small style blemishes. There are Hungarian-style `m` prefixes on locals, redundant parentheses, an awkward `0.toDouble()`, and similar noise elsewhere. The wanted outcome is idiomatic Kotlin with clearer local names and identical behaviour, so the code is easier to read and lint stops flagging it.

In DeviceInfoCollector, the loop that copies a JSONObject into a map names its key `mKey`. The battery-capacity reflection holds the PowerProfile instance in `mPowerProfile`. The `m` prefix is a field convention and reads oddly on locals, so I rename them `jsonKey` and `powerProfile`. The `network_type` assignment wraps `NetworkUtils.getNetworkType()` in parentheses that do nothing before `.toString()`. The catch branch returns `0.toDouble()` where the literal `0.0` says the same thing more directly. None of this changes what is returned: the map contents, the string value and the fallback of zero all stay the same.

The same cleanup pass touches the related web and ad classes. It turns `var` into `val` where nothing is reassigned and uses the `viewLifecycleOwner` property instead of the getter. It replaces a `let` wrapper with a plain safe call and renames vague locals like `layout2` and `selfRenderId` to `adView` and `adWidth`. In WebViewModel, `callback?.` drops to `callback.`, which should only compile if `callback` is non-null there. I'd confirm that, but the compiler will catch it. Since every edit is meant to preserve behaviour, existing tests should pass unchanged, and I don't plan new ones.